The tag line in the tune picker mixes fields together. An artist longer than its 30-character column runs into the album column. When the album is short, leftover artist characters still show after it. A long album can spill into the title column the same way. Each field should stay inside its own column so the line reads cleanly.

Right now showTags writes artist, album and title into a fixed 100-character buffer at columns 0, 30 and 60. Each loop is bounded only by the string length and by buflen. So a field is cut off only at the end of the line, not at the start of the next column. A later field overwrites only as many characters as it has. The method comment states this: with a 35-character artist and album "Wall", the album covers columns 30–33 and the artist's 35th character stays at column 34. The title ends at column 99 because of buflen, and that is acceptable.

The fix I prefer is to clip each field where it is written. I will add an i < fieldLen condition to the artist and album loops, using the fieldLen value the method already has. Reordering the writes or padding each field with blanks would also hide the spill, but clipping is simpler. The title loop keeps its buflen bound. The comment needs rewriting to describe the new behaviour.

A test should use that 35-character artist with "Wall" and check that column 34 no longer holds the artist's last character. It will probably be blank, if the buffer starts filled with spaces. A 30-character artist should still appear in full, and a long album must not reach column 60.